Toast and logging helpers are imported from many different packages across the codebase, including several separate Toaster classes and Logger classes. We want one shared toast helper and one app logger used everywhere, so the book download task and its sibling classes stay consistent and easy to maintain.

BookDownloadTask currently logs through Logger.a from common.lib.core.log. It shows its "no book" toast through Toaster.showResourceToastOnce from com.drasato.recite.utils.tools. Other classes use Toaster from dbsync, util.dbsync or utils.common, and Logger from half a dozen packages. The project is converging on UiHelper in com.drasato.recite.dbsync and Logger in com.drasato.recite.util. This class should follow that convention rather than keep its own wrapper.

The behaviour should stay the same. The bookid fallback logic, the -1 check and the early return are untouched. Only the call targets change. Logger.a becomes Logger.debug, which I take to be the closest level in the app logger. UiHelper.showResourceToastOnce keeps the same raw resource id 2131624234. It is worth checking that UiHelper exposes showResourceToastOnce with an int argument and that the old Toaster classes have no remaining callers before anyone deletes them. A test only needs to confirm that, when no deck book id is available, the toast is requested once and no download starts.